Several Compose screens, the login screen among them, have single lines that are far too long. Examples are the delete-account icon with its contentDescription, the start-location button's onClick, the message colour expression and the web-2FA TextButton call. These lines break the project's line-length style and are hard to read and review. I want these lines reflowed so the line-length check passes, with no change to behaviour, strings or layout.

In LoginScreen a few expressions sit on one line each. The Icon for deleting a saved account builds its contentDescription from stringResource(R.string.delete) plus the account's displayName inline. The OutlinedButton's onClick creates a StartLocationDialog and calls show() inside a one-line lambda. The message Text picks between colorScheme.error and colorScheme.onSurface in a single if/else. The TextButton for onBrowserAuth passes onClick, enabled and modifier on one line. None of this is wrong at runtime; it is purely length.

The fix is only formatting. Calls with several arguments go one argument per line with trailing commas. Lambda bodies move to their own lines. The if/else colour expression breaks before the else branch, the same way the other screens in this sweep split their conditionals. I won't extract helpers or new variables, because that would go beyond a style pass and make review harder. The main thing to watch is the colour expression: the else branch has to stay with the if when it moves to the next line, so the expression still parses as intended. Nearby-people, radar and friends screens get the same treatment, so the style is consistent across the codebase. No test should change. The lint or line-length check passing, with UI behaviour unchanged, is what pins it down.